Several state fields in the game screen carry names that say nothing true about what they hold. The field called ballCount actually selects the game mode (single, two players, or against the computer), stageCleared marks whose turn it is, level is a points multiplier, bonusLevel counts strikes, and hitCount and currentSlot hold the two players' chosen characters. Anyone reading or testing the play flow is misled by them. These fields should be renamed to say what they mean, and the play tests that reach them by name should keep passing with the same expected outcomes.

The play tests drive the game screen by poking private fields through Emulator.set and reading them back with Emulator.num, using the field name as a string. The helper lastScoreCard puts the game at the last frame's score card by writing ballCount, stageCleared, bonusPoints, lastIndexAlt and gridWidth. The single-game reward test writes level and bonusLevel, the player-two match test writes hitCount and currentSlot, and the turn-passing and computer-turn tests write and check ballCount and stageCleared. The names do not match what the values are used for. The modeItems comment already says that array is indexed by ballCount, so that field is the game mode, and "stageCleared" flips between 0 and 1 as each frame ends, so it is the side that is playing.

I am renaming these fields in the game screen to gameMode, activeSide, pointsMultiplier, strikeCount, characterA and characterB, along with others nearby that are not used here, such as humanSide and characterCursor. Because the tests refer to fields by string, the compiler will not flag stale names. A test that still says "ballCount" would probably fail at run time when the reflective lookup misses, or, worse, if a new field ever reused an old name, it would quietly set the wrong thing. So every string in this test has to move in step with the screen class.

I could keep the old names and add comments, but the tests are exactly where the misleading names do the most harm. A line that sets "ballCount" to 1 and then checks "stageCleared" reads like nonsense, while "gameMode" and "activeSide" read as what the test is checking. I could also add accessor methods instead of reflective access, but that would widen the class's surface just for tests. Renaming keeps the tests' approach the same and only fixes the vocabulary.

Only the names and one assertion message change. Every value and expected number stays as it is. After key '5' the state is still expected to be 107. The reward still rises by 200, the message now reading "50 x multiplier 2 x (1 + one strike)". The first high score is still 123, and in the two-player test the turn still moves to side 1 and then back to 0. Fields whose names already fit, or that I am not touching now, stay as they are: bonusPoints, lastIndexAlt, gridWidth, activeBlocks, endPositions, endPositionsAlt, stage and frameScore. I will not guess at their meaning in this pass.

The select tests check the same character fields after the player picks two characters, expecting 0 and 2. They also check the cursor that is now characterCursor, so they need the same string updates. I should also search the rest of the project for remaining string uses of the old names, for example in the Emulator helpers or other test classes, because those will not show up as compile errors.

The tests should pin down that behaviour is unchanged under the new names. The mode and side written by lastScoreCard must still lead to the title state and the right high-score entry. A match won by player two must still be filed under characterB's character. In two-player mode, activeSide must alternate each frame. With gameMode 2 and activeSide 1, the computer must still bowl without any key presses.